The floating audio player builds against helper packages that are scattered across the project: it converts dp with a dimension helper in a `display` package and imports EventBus from an `eventbus` package. Other views now use `screen.ScreenUtil` and the standard greenrobot EventBus. Move this class onto those shared dependencies. Also, `playMedia` appears to give the player view its channel and title in the wrong order, so the wrong text can show up.

FloatPlayerManager uses `DimensionUtils.dp2px` in two places. One computes the 12dp margin that serves as the window's X offset and both move margins. The other computes the 500dp Y offset. It also imports EventBus from a package that does not match the `org.greenrobot.eventbus` one the rest of the code is moving to. The float window manager, the cover and scroll views and the adapter are all switching to `screen.ScreenUtil.dp2px`, and the adapter also to greenrobot EventBus, so I'll do the same here rather than keep a parallel helper alive. The conversions keep the same arguments, so the window's size and position should not change, as long as `ScreenUtil.dp2px` rounds the same way. That still needs a check. No EventBus calls appear in these hunks, so only the import moves. I should still confirm that nothing else in the file calls short method names that only the old class had.

While in here, `playMedia(channel, title, img)` forwards `channel, title` to `playerView.playLive`. Its parameters are probably `(title, channel, ...)`, so I'll swap them to `playLive(title, channel, img)` after confirming that signature. A test should confirm that the title the player shows is the title that was passed in, and that the window still opens at the 12dp/500dp position.